Each screen test class keeps its own copy of the helpers that read the latest toast's text, the latest popup, a TextView's text and a list row. The copies have drifted apart and handle a missing toast or a missing custom view differently. Every test should read the screen the same way.

HomeTest has its own toast(). It returns null when there is no toast, and otherwise casts the view found by R.id.tv_txt to TextView. It fails if a toast has no custom view or lacks tv_txt. AccountsTest's version is the most forgiving: it falls back to ShadowToast.getTextOfLatestToast() for plain toasts. LotteryTest's version throws when no toast exists. OrdersTest and ProfileTest each hold near-identical copies of popup() and text(). I'll put a single set of readers into Backend, which every screen test already uses for waitFor. I'll base toast() on the forgiving AccountsTest version, so a plain Toast and the MyToast layout both read correctly. I won't keep a copy in each class.

In HomeTest, I drop the local toast() and the ShadowToast import and add a static import of Backend.toast. The other test classes get matching static imports. I still need to check whether TextView and the other imports in HomeTest are used elsewhere. Tests should confirm that the toast text still reads from MyToast's tv_txt, and that toast() returns null when no toast has shown yet.